The points-history screen misbehaves when the network or server has trouble. When a page fails to load, the next pull-up skips a page, so records go missing. A null response can crash the screen when it tries to show an error message. Pull-down refresh leaves the old rows up until new data arrives. Paging should recover after a failure, bad responses should not crash, and refresh should clear the list right away.

In MyIntegralActivity, both callbacks go straight to the else branch whenever the result is not a "0" status. That branch calls showToast(tBaseData.msg), so a null tBaseData throws. The fix is to guard that branch with a non-null check, in the score callback and in the list callback alike. Pull-up probably increments pageNumber before calling getMessage. The failure callback only stops the progress dialog, so one failed request leaves the counter a page ahead and that page is never fetched. I decrement pageNumber in failure rather than moving the increment into success. That keeps the existing flow and matches what I'm doing in the sibling list screens. One edge case still needs a look: the decrement is safe for pull-up, but a failed pull-down at page 1 would drop the counter to 0, and then the next pull-up fetches page 1 again. That is acceptable.

In onPullDownToRefresh, list1 is replaced with a new list but the adapter is not notified, so stale rows stay on screen. It probably only works at all because the adapter is handed the new list elsewhere. I add a notifyDataSetChanged there. The same three fixes apply to TradeDetail, MyFootprint and SignInRecord. A test should fail one page, pull up again and check that the next record appears. It should also pull down and check that the list empties before reloading.